The account-deletion (unbind phone) dialog on the Mine screen is built only once. If it was first opened while another phone number was logged in, confirming later deletes that earlier number instead of the current one. Confirming should always act on the phone number currently logged in.

In MineFragment, the bind_phone_layout click reads mobilePhoneNumber fresh and passes it to showUnbindPhoneDialog. That method builds bindPhoneDialog only when it is null. The confirm listener captures the phoneNumber parameter from that first call. Later calls just reshow the cached dialog, so the "mobilephone" part sent with type "89" is the stale first number. Rebuilding the dialog on every call would also fix it, but the code clearly intends to reuse the dialog. I'd rather keep that and store the latest number in a field, unbindPhoneNumber, set on every call before the null check. The listener then reads the field when confirm is pressed. The method and click-site comments describing the old behaviour need updating.

The test should open the dialog under one login and dismiss it, then switch the stored user info to a different phone and open it again. After confirming, it should assert that BackendServer recorded the current phone as logged off and not the earlier one.